The navigation drawer fragment spells out full package paths for the support-library ActionBar, ActionBarActivity and ActionBarDrawerToggle every time it uses them. This makes the declarations long and hard to read, unlike the rest of the file, which relies on imports. I want those types referenced by their simple names, with no change in behaviour.

Right now the drawerToggle field is declared as android.support.v7.app.ActionBarDrawerToggle. The setupActionBar and getActionBar methods also write out android.support.v7.app.ActionBar in full, and the cast in getActionBar names android.support.v7.app.ActionBarActivity in full. The rest of the file already imports its support classes, such as DrawerLayout and Toolbar, so these three stand out. The likely reason for the long names was to avoid a clash with the framework android.app.ActionBar or the v4 drawer toggle, so I still need to check that the file doesn't import another type with any of these three simple names.

The fix is to add imports for the three android.support.v7.app classes next to the Toolbar import and use the short names. The field type, the return type of getActionBar and the cast all stay the same types, so the compiled code should not change. Other spots in the file that might still use the qualified names are worth a look too. No new test is needed beyond confirming that the project compiles and that the drawer and title still show up as before.